The Twitch sync controller still calls the old entry points: it reads and writes links through App.linkData and makes its HTTP calls through the `_sync`-suffixed helpers (get_sync, postParams_sync). Other controllers, such as the Slack one, are being moved onto the current link store and the unsuffixed HTTP helpers. Twitch should do the same, so that every controller goes through one link store and one HTTP API. Twitch behaviour must not change: same requests, same merge of deep links, and the same true or false results.

Today updateLinks in TwitchController gets the Twitch AppMeta from App.linkData.getLink("tv.twitch.android.app"). It collects existing deep links with gatherDeepLinks. It adds new links as children of the app entry with addLink and removes stale ones with removeLinks. The HTTP calls use HttpUtils.get_sync, first for the helix users endpoint, then for the paged follows endpoint with a pagination cursor, then for the batch user lookup by id. The token exchange later in the file calls HttpUtils.postParams_sync. The Slack controller is moving from linkData to App.syncManager and from postBody_sync to postBody. Twitch has to match, or it would be the one caller still using the old names.

The change is a rename of call sites only. Each linkData call goes to the method of the same name on App.syncManager. get_sync becomes get and postParams_sync becomes postForm, with the arguments passed in the same order. I keep every call blocking in place, because updateLinks reads resp.failed, resp.body and resp.error straight after each call and returns false on failure. Moving to callbacks would change that control flow, so I don't. I also assume the new get and postForm are synchronous, like the `_sync` ones they replace, since the Slack code still reads httpResponse.failed straight away. That still needs a look in HttpUtils. The same goes for checking that postForm really sends form parameters the way postParams_sync did.

The edge cases stay as they are. A missing Twitch app still logs an error and returns false. Paging still stops on the cursor. Cached links that are null, or that are the app's own component links, are still dropped before the merge. New link ids are still added to appMeta.childIds before addLink, so the parent already lists the child's id when the child is stored. I need to confirm that syncManager.getLink returns something castable to Link.AppMeta? and that gatherDeepLinks returns a mutable collection, because the code removes entries through its iterator.

Tests should check the following. updateLinks returns false when no Twitch AppMeta is present. A fake HTTP layer that serves two pages of follows results in exactly the expected links being added under the app's childIds and the stale deep links being removed through syncManager. A failed HTTP response returns false without changing the store. The token exchange still posts to the same auth URL with form parameters.